Database reads in the app view models and DAO query helpers run their SQL through an unclear helper under the Glide image-loading package. I want these reads to use Room's own query utility, so database access goes through the database library, not an image library.

The lookup by package name in AppsViewModel binds appPackageName into a RoomSQLiteQuery and checks that it is off the main thread. It then gets its Cursor from com.bumptech.glide.e_2.e0(db, query). That name says nothing about what it does, and it sits in an image-loading package. Other Room reads depend on it too: StatusViewModel2, WhatsAppCheckCoroutine, ChatQuery and AppsQueryCallable all call e0 the same way. Room already ships DBUtil.query(db, query, maybeCopy, signal). I call it with maybeCopy set to false and no cancellation signal, since these callers read the cursor directly and close it in their own try/finally.

I switch every call site together and drop the e_2 imports where they become unused. In this file that means adding the DBUtil import, and the fully qualified call needs no import removal. After that, the e_2 class probably has no callers, but I still need to check before removing it. A test should show the lookup still returns the matching AppsEntity for a stored package and nothing for an unknown one. It should also show the count and single-value queries still give 0 or null on an empty cursor.